The null-parameter checks in ActivityActionRunnable, and in the other task and listener classes, go through a helper, h_2.e in package t6, whose name says nothing about what it does. Elsewhere the same code relies on Kotlin runtime classes, so these calls should use the standard Kotlin runtime null-check helpers directly. Readers can then tell at a glance what each check does, and the opaque helper is no longer needed for these checks. Behaviour must not change.

Right now every case in ActivityActionRunnable's switch calls h_2.e(activity, "this$0") before it starts TranslationLanguagesActivity, the multi-result screen, MultiLanguagesActivity, or speech recognition. The helper behaves like a non-null parameter assertion, but nothing in its name says so, and the same pattern shows up in MultiLanguagesTask, FavouriteClickListener, DashboardBackListener, ExitClickListener and FavouriteActivity. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same arguments, swapping the t6.h_2 import for kotlin.jvm.internal.Intrinsics. I'm using the standard runtime call rather than renaming or wrapping h_2, because the project already calls the Kotlin runtime elsewhere and adding a wrapper would just be another indirection to trace.

This is meant to be a one-for-one swap, so the argument order and the "this$0" message stay the same. Each case keeps its NO_REQUEST local and its navigation. The comment saying the text is read after the ad, not at click time, still applies. Related sites move in step: the h_2.h("binding") call becomes throwUninitializedPropertyAccessException, i6.i.a becomes Unit.INSTANCE, and ErrorHandler switches to Lambda/Function1 with invoke. Any caller that invoked ErrorHandler through the old g method probably needs checking. A test should run each code path and confirm it starts the same activity or speech recognition as before. For the null-check path, it should confirm that a null activity still throws the same kind of exception with the same parameter name. I still need to check what type h_2.e actually threw.